The update module doesn't build. The refresh call hands withContext a VersionChecker object instead of a block, so it fails to compile. Other code expects calls that don't exist: the version check reads the cached update through a getter, and the update dialog's buttons mark an update as seen and open its download page. Refresh should run the check on the IO dispatcher and the update flow should compile end to end.

Right now refresh calls withContext(Dispatchers.IO, VersionChecker(context, manual)). That passes the checker as if it were the coroutine block, and the class isn't a suspend lambda. I'll wrap it in a real block that calls VersionChecker(...).run(). The run() return type is being changed to UiState so the result can be assigned to updateState.value via content and returned directly. I could instead make VersionChecker implement the suspend function type, as the upload task does. But an explicit block is simpler and keeps VersionChecker a plain class. The Info construction also uses named arguments. I'm switching those to positional ones, so the order has to match Info's declared order: versionCode, versionName, apkUrl, pageUrl, date, notesEn, notesTa. I need to check that against the declaration. Since parsing stays inside runCatching, malformed JSON still yields null.

Callers use the names get, markSeen and open, while the real logic lives in loadCachedUpdate, savePromptedCode and openDownloadPage. I'll add thin @JvmStatic aliases that delegate to those, rather than renaming the existing functions or touching every call site. Some callers may be Java, so they need static access. open takes a nullable Info, which matches openDownloadPage's parameter. A test should pin down that refresh replaces updateState with the check's content, including clearing it to null when there is no content, and that get returns the same value as loadCachedUpdate.